In the selected-day screen, swiping the day timeline sideways stops at the edges of the current week. From Saturday you cannot swipe on to the next Sunday, and from Sunday you cannot swipe back to the Saturday before. To reach another week you have to go through the week strip instead. Swiping should move smoothly from day to day across week and month boundaries. Each swiped-to day should become the selected date, and the week strip should follow to the week that contains it.

Right now SelectedDayScreen puts the day pager inside key(week[0]). It builds a fixed list of seven DayData, one for each date of the selected week, and a pager with a page count of 7. One LaunchedEffect scrolls the pager to week.indexOf(selected) whenever the selection changes. Another dispatches DateSelected when the settled page lands on a different date. Choosing a day in another week through the strip changes week[0], which throws the pager away and builds a new one. Swiping, though, can never get past index 0 or index 6, because no page exists there. That is the cause: the pager only ever holds one week.

One way to fix it is to keep the week-scoped pager and, on reaching an edge, have the view model step the selection by a week. CalendarViewModel.scrollToPrevious and scrollToNext already do that with minusWeeks/plusWeeks. The trouble is that there is still no neighbouring page to swipe onto. The swipe would stop at the edge and the whole pager would be rebuilt under the user's finger. I would rather have the pager span a continuous run of days and grow it as needed. The UI state already holds a list of months, and DialogStateAction with kind 2 turns that state into the flat list of days across those months. So the pager's page count becomes the size of that list. The days list is remembered against uiState, so it follows the state as months are added.

The syncing goes into the existing jobs in the ui package instead of new inline effects. collectSchedulesJob is meant to move the pager so it follows the selection. collectSchedulesWithTimeoutJob is meant to select the swiped-to day and, at either end of the list, call scrollToPrevious or scrollToNext. Both are private now, so they need to become internal before this screen can launch them. I will wrap the pager in w.d_2 (the name is unclear) and pass that in, keying both LaunchedEffects on that wrapper. scrollToPrevious and scrollToNext also have to change in meaning. Instead of shifting the selection by a week, they prepend the month before the first month or append the month after the last, using uiState.update and monthItem.

Adding a month at the front shifts every index. To stop a visible page from suddenly showing a different day, I key HorizontalPager by each DayData's date. The pager should then probably keep the same day on screen when the list grows, but that needs checking in practice. The initial page comes from indexOfFirst of the selected date. If the selected date is not yet in the month list, that returns -1, so I need to confirm the month containing the selection is always loaded before this screen appears. The key(...) import and the DateSelected import become unused. The ANCHOR_PAGE comment should now speak only of the week pager, since the day pager no longer uses it.

Clicking a date in the week strip still has to scroll the day pager to that date. The swiped-to day still has to update the strip through the existing DateChangeEffect. Both directions run through uiState, so I need to make sure they don't fight each other. For example, a programmatic scroll should not trigger a redundant dispatch. The extra check in collectSchedulesWithTimeoutJob is probably meant to prevent that.

The instrumented test should extend the existing SelectedDayJobTest flow. It selects the Saturday before next Sunday (skipping the click if today is already that day) and swipes left across the root. It then advances the clock and asserts that the selected date is next Sunday and that next Sunday plus six days appears in the strip. Finally it clicks that selected date again and checks that the screen returns to the month view, showing next Sunday's year and month rather than today's.